When an entity is written to XML, the nullable fields (PromotionKey, AwardKey, OrderHeaderKey, ReferenceSequence, IsUnique, ReferenceId, IsValid, ReferenceApplied, DenialReason) have their getters called before anyone checks whether that field was loaded. That happens even when unloaded fields are not allowed. Unguarded fields already check the loaded flag first, so nullable fields break that pattern. An unloaded field's getter should not be consulted unless the caller allows unloaded fields. The XML output must stay the same. The same pattern appears in other entity serializers and should be fixed consistently across them.

In the XML output routine, each nullable attribute is guarded by three conditions joined with short-circuit &&. The first is whether the attribute is requested (includeAll or template.hasAttribute). The second is a null check that calls the getter, such as obj.getPromotion_Key(). The last is the loaded check, allowUnloaded || loadedFlags.get(n). Java evaluates these left to right. So whenever the template asks for the attribute, the getter runs even if the field's loaded bit is clear and allowUnloaded is false. Only afterwards does the loaded check throw the result away. The comment above the block says null-valued nullable columns are left out, while keys, timestamps and audit ids are written even when null. That part of the behaviour is fine. The problem is only the order in which the conditions are checked.

Fields without a null guard already run the template check and then the loaded check before touching the getter. The nullable ones should follow that order. The fix is to swap the last two operands, so the loaded-flag test comes before the null test. Then the getter is reached only for a field that is loaded or explicitly allowed to be unloaded. Because && is commutative in its truth value, the set of attributes written does not change, as long as the getters have no side effects. I still need to confirm that, but these look like plain field accessors, so the XML should come out byte-for-byte the same.

I could also fetch each value into a local variable after the loaded check, or fold the null check into a helper. Either would restructure generated-looking code across many classes and make it harder to compare this serializer with its siblings. Reordering the operands is the smallest change that fixes the evaluation order, and it keeps every condition on one readable line. I am also keeping the template check first. It is the cheapest test and the one that filters out most attributes.

There are a few edge cases. If allowUnloaded is true, the loaded check passes immediately and the getter is evaluated exactly as it is today. A loaded field with a null value is still omitted. A loaded field with a non-null value is still written. An unloaded field with allowUnloaded false is still omitted, but now without a getter call. The bit indices used here, 1 through 9, must stay matched to their fields. I am only moving operands, not renumbering anything.

The same pattern exists in the other entity serializers. These include the charge breakup one (OrderHeaderKey, HeaderChargeKey, AwardId, AwardType and others) and the container one (ManifestKey, OrderHeaderKey, TrackingNo, ManifestNo, IsHazmat and the return-label counts). There is also one covering OrderNo, OrderHeaderKey, OrderReleaseKey and OrderLineKey. All of them need the same reordering so that the rule holds everywhere. Any further serializers with a null-then-loaded order probably need a search to catch them too. The existing comments describing null-guarded fields stay accurate.

A test should build an entity with a nullable field whose loaded bit is clear, with a getter that records or rejects access. It should call the XML routine with allowUnloaded false and check that the getter is never invoked and the attribute is absent. It should also check that a loaded null field is omitted and a loaded non-null field is written. Finally, it should confirm that allowUnloaded true still writes non-null values regardless of the flags.